The shark's swim-steering code converts the atan2 heading to degrees with a bare literal, 57.2957763671875, which doesn't read as a radians-to-degrees factor. The other mob entities are being brought to one readable form for this conversion. The shark should match, with its turning behaviour exactly unchanged.

In the shark's movement controller, the target yaw is MathHelper.func_181159_b(dz, dx) times 57.2957763671875D, minus 90. func_75639_a then clamps the turn to at most 90 per tick, and the body yaw copies the result. The literal is exactly what 180F / (float) Math.PI rounds to as a float, widened to a double. So writing the factor as that expression gives a bit-identical multiplier: the float is promoted to double before it is multiplied by the atan2 result. I don't want Math.toDegrees or a plain double 180 / Math.PI here. Those would use the more precise double constant and could shift the yaw by a tiny amount.

This keeps the shark the same as MarineIguanaEntity and ZombiesharkEntity, which get the same expression. The model classes handling head rotation use this factor too. Nothing else in the calculation changes. A test should pin the yaw to exactly the same value as before for a few sample dz/dx pairs, including negative and axis-aligned directions.